Bluetooth tests leak state from one test into the next. Chat service threads and their posted work keep running after a test ends, and the simulated link only closes its output side. Each test should end with no service threads left, all their posted messages handled, and reads ending cleanly as they do over the air.

Right now the radio test double's only teardown step is reset, which clears LISTENING and CLIENTS and restores the joining address. Nothing waits for the BluetoothChatService threads (its inner-class accept, connect and connected threads) to finish. So a thread from one test can still be reading, or posting to the main looper, when the next test starts. The link-relay loop also closes only `out` when the link ends, so the peer's read may never see the end.

I'll add a shutDown step for tests to call after stopping their services. It resets the radio, waits until no live thread's class name starts with BluetoothChatService's name plus "$", and then idles the main looper so whatever those threads posted gets delivered. Matching on the class name avoids having to track each thread. This relies on the services' threads being inner classes, which I should check. Closing `in` alongside `out` lets data already sent still arrive, then makes the read end, and a later write fails as it would over the air. The test teardowns need to stop the services, or close the activities, before calling shutDown. A test should pin down that no chat thread outlives its test.